In the activity that manages the user's own line telephone number, the field holding the back-press exit handler is named `adView`. It is actually a `DoubleBackExitHandler`: it decides how a back press ends the screen, and in some cases it shows an exit ad, but it is not a view. The misleading name makes the back-press logic and the exit dialog's cancel path hard to follow, and it invites mistakes when someone edits them. Rename the field so it says what it holds. No behaviour should change.

Today the activity keeps a `DoubleBackExitHandler` in a field called `adView`. `initFields` gives it a default `new DoubleBackExitHandler(this)`. The back-press method may replace it. When ads are off and the exit dialog has not been shown, it becomes a handler with the "MY_SUBS" tag. When ads are on, the end ad is enabled, the user is not paid and no dialog has been shown, it becomes one with "MY_LINETELINFO". Otherwise the existing handler is deactivated, or a new inactive one is made if the field is null. After that the method calls `handleBack()` on it. The exit dialog's cancel listener also calls `setActive(false)` and `handleBack()` on the same field. At every use the name suggests an ad view, but the object drives the double-back exit flow, so the name is the whole problem.

I'm choosing a plain rename to `exitHandler`, which matches the type. I considered splitting the ad-showing variants from the plain handler into two fields, since the branches suggest two roles. That would change how the inactive-handler fallback and the dialog path share state, and I don't want any behaviour change here. One field with an accurate name keeps every branch as it is. The comment above the final `handleBack()` call names the field, so I'm updating it to say the same thing with the new name. The local variable `doubleBackExitHandler` in the else branch already reads well, so it can stay.

Edge cases are only about not missing any use. The field is private, so references are probably limited to this class. That covers the declaration, the initializer in `initFields`, the three assignments and the null check in the back-press method, its final call, and the anonymous `OnClickListener` that reaches it through `WhoNewMyLineTelNumActivity.this`. I should search the class for any other `adView` use before finishing. A leftover reference would fail to compile rather than change behaviour silently, so the build itself is a good check. Being private, the field shouldn't be referenced from other files, though a quick project search is cheap.

Since nothing functional changes, tests should confirm that the back-press paths behave exactly as before. That means the ad-disabled path still builds the "MY_SUBS" handler and logs "APPEND_AD_VIEW". The end-ad path still uses "MY_LINETELINFO". The fallback deactivates an existing handler rather than replacing it. The dialog cancel still deactivates and then calls `handleBack()`.